In HistoryChooser, the parameter of setFavorite and of OnChooseListener.OnChoose is named "pos", which suggests a list position. It actually carries a favorite flag in one case and a chosen menu action in the other. This misleads callers and implementers, so the names should say what the values mean.

Today setFavorite(int pos) treats its argument as a flag. When it equals 1, the item is already a favorite, and the popup shows the ic_love icon with a black color filter and the text "Hapus Favorit". Any other value offers adding it instead. The accompanying comment even has to explain that "a pos of 1" means favorite, which shows the name is fighting the meaning. Likewise, OnChooseListener.OnChoose(int pos) reports which popup menu entry was clicked, not an adapter position. So I am renaming the parameters to favorite and action and rewording the comment to match. Behavior stays identical.

I am deliberately not turning the flag into a boolean or the action into an enum here. That would change the signatures and force edits at every caller and implementer, while the aim is only clarity. Renaming a parameter does not break callers in Java. Implementers of OnChoose may keep their own parameter names, but I'll probably align them too for consistency. Nothing new needs testing beyond confirming it still compiles and the favorite toggle displays as before.